The analytics connector's component factory is wired to the wrong interfaces. It implements an in-house provider interface and takes a container of an unclear appcompat widget type, not Firebase's component container. Firebase's component registry should be able to use it directly, so the analytics connector registers properly.

Right now ComponentFactory implements app.dispatch.ComponentProvider, and its create method takes a b1 from androidx.appcompat.widget. It passes that straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. That widget type is unrelated to dependency lookup, and the registrar's lambda probably expects a Firebase ComponentContainer. So the factory can't be handed to Firebase's component builder as a factory, and the type only lines up by accident. I'll have the class implement com.google.firebase.components.ComponentFactory<Object> and take a ComponentContainer. I'll keep the singleton INSTANCE and the delegation as they are. The fully qualified interface name is needed because the class has the same simple name. I'm not wrapping the container in an adapter around the old interface, because that would keep the unrelated dependency around.

Other places that build this factory or call create with a b1 will need updating. The registrar's lambda signature also needs checking so it accepts ComponentContainer. If nothing else uses ComponentProvider, it may become dead. A test should check that INSTANCE.create forwards a given ComponentContainer to the registrar and returns whatever it produces.